Every screen that reads a response from one of our API request objects has to cast the result of getDataBean() by hand to the bean type it expects, including unchecked casts to lists such as List<AdvertiseBean>. The casts are noisy, easy to get wrong, and a wrong cast only shows up at runtime. The mine screen even needs an import of a bean class with an unclear name purely to cast the "show points expiry reminder" response. I want each request to hand back its data already typed, so callers read it directly without casts. Behaviour on every screen should stay exactly the same.

Right now getDataBean() hands back a result that callers must cast. In SeMineFragment that means casting the points-expiry request's result to the oddly named bean class before calling getScoreShow() and comparing it with "1". It also means an unchecked cast of apiAdvertise's result to List<AdvertiseBean>, and a cast of the invite request's result to SeMyInviteBean. The same pattern repeats in the login activities, SeStoreUpActivity, SeHomePageFragment, MessageUtils, RongYunTokenAndConnect and others. The root cause is that the request type does not say what it returns, so the knowledge lives at each call site.

I'd rather fix that at the source. Each request type should declare its bean type, so getDataBean() returns it directly. Adding typed helper methods per request would duplicate the parsing, and leaving the casts in would keep the risk. With the return typed, every cast at a call site becomes redundant and goes away. In SeMineFragment, the import of that bean class is then unused and can be dropped. The request classes themselves and their shared base probably have to change too, and every other caller across the project needs the same cleanup. I still need to check the files I haven't touched for leftover casts that now just add noise.

Edge cases: null handling must not change. The mine fragment still checks getDataBean() != null before reading getScoreShow(), and the advert path still returns early on a null or empty list. Because of erasure, a list bean declared with the wrong element type would still only fail when elements are used, so the declared types have to match what is actually parsed. A check should confirm the project compiles with no casts left on getDataBean(). It should also confirm the expiry prompt still appears only when getScoreShow() is "1" and the invite screen still receives the SeMyInviteBean.